The feed entry click callback in FeedEntryClickRunnable calls its parameters i2 and i3, which tells a reader nothing about what the Kuaishou SDK passes in. The parameters should have descriptive names so the handler is easier to read and to extend later. Behavior must not change.

In FeedEntryClickRunnable, the anonymous KsEntryElement.OnFeedClickListener overrides handleFeedClick(int i2, int i3, View view). The body builds an Intent for TestContentAllianceActivity and puts in posId and promoteId, which it reads from entryListener when the click happens. It never uses the two ints. Their opaque names hide what they carry. I read them as the entry type and the clicked position, so I will rename them entryType and position. I could also document them in a comment, but a rename serves better because anyone who later needs these values will see the meaning at the use site.

This is a rename only. Java parameter names are not part of the override signature, so it still matches the SDK interface. The body does not refer to the names, so nothing else in the method changes. The Sigmob splash and reward listeners are getting the same cleanup: their bare String str or s parameters become placementId. A compile check is enough here. No behavioral test is needed, because click handling and the extras put on the Intent stay exactly the same.